On the reset-password screen, the "get pin" button becomes clickable again when the resend countdown ends, even if the email field is empty or holds an invalid address. It should only come back enabled if the current email is valid. The same problem exists on the change-email and registration screens.

In handlerMessage, each MSG tick lowers msgIndex. When the countdown runs out, the handler resets msgIndex to 60, sets canSendPin to true, and calls setBtPinCanClick(true) with no conditions. The user can edit etEmail during the countdown. So if they clear it or type a malformed address, the button is still enabled once the wait ends. Elsewhere the button's state probably follows email validity. The hard-coded true skips that rule.

The smallest fix is to pass StringUtils.isEmail(AppUtils.getTextTrim(etEmail)) instead of true. canSendPin still becomes true, so the resend timing is unchanged. Only the button's enabled state depends on the email. Whether typing a valid address later re-enables the button depends on the text-change handling for etEmail, which I still need to check.

I'm applying the same change in ChangeEmailActivity. In Register1Activity I use gainEmailStr() and update its doc comment. A test should check that after the countdown the button is disabled for an empty or invalid email and enabled for a valid one.